The ad core's job tests only cover the query dispatcher's rate window. Nothing checks the main path of loading an ad for a position: when the remote position-config request fails, the loader should fall back to the position config held in the local cache and build one request chain per priority, each headed by the right network loader. Nothing checks how long a loaded, cached ad stays usable either. I want tests that pin both behaviours down on Robolectric, so that later work on the request controller, the config cache or the ad cache cannot silently break ad loading or ad expiry.

The test class today has one Robolectric test. It drives the query dispatcher, advances `ShadowSystemClock` by 61 seconds and expects `dispatchQuery` to return 0. The class comment says it exercises the ad core's jobs as the program joins them, but the central job is untested: an `AdManager2` that loads a position, the `AdRequestController2` it owns, the config lookup, the chain build, and the `CachedAd` expiry rule.

Both new tests need the same setup, so I'll put it in one private helper that returns the controller. It starts `AdConfigManager`, sets a placement id on `AppSdk.getAppConfig()`, and creates the `AdPlatformManager` instance, which is the ad service's init and the platform registry that normally open once consent is given and the SDK config answers. It then saves a `PositionConfigBean` through `PositionConfigCache.saveConfigToStore` with two items of ad type 2, ids "slot-0" and "slot-1", and priorities 0 and 1. I set the bid configs to an empty list and not null, because the builder probably walks that list. I can't make the remote config request succeed in the test, since its URL is a hidden string. That works in my favour: the request fails, and the failure is exactly what sends the loader to the cache, the branch I want covered. Faking the network layer would test something else.

There are two traps. First, several stores share one preferences file and write under unclear key names. The device info the config request builds reads a string from a key where another store has already put a long, and that read throws before the request is even sent. Clearing the preferences file named by the empty string right after saving the position config avoids this. I need to check that `PositionConfigCache` does not keep its data in that same file, or the clear would wipe the saved bean. Second, the failure comes back on Volley's worker threads and is then posted to the main looper. So after `loadAd()` I poll up to 20 times: sleep 100 ms, idle the main looper by 500 ms, and stop as soon as the controller has a chain.

The chain test asserts that the first chain's head loader carries "slot-0" and its parent's head loader carries "slot-1". That pins both the ordering by priority and the one-chain-per-priority rule. It also asserts that the head loader is a `TtRewardVideoAd`, which checks that the factory turns an ad-type-2 item into the CSJ reward-video loader. The expiry test marks the head loader as cached now with `CachedAd.createNow`, expects `checkExpired` to be false, advances the clock by 30 minutes and expects it to be true. I won't hard-code the slot config's expiry value in the test. It only has to fall inside that 30-minute window, which I should confirm in the config item's defaults.

Reaching the chain and the loader from a test probably needs access the code doesn't give today: a static `AdRequestController2.getAdChain`, a static `AdManager2.getLoader`, a readable `headLoader` and `getParent()` on `AdRequestChain`, and constructors for `SessionToken` and `AdRequestState` that I can call from the test. I'll add or widen those in their own classes and leave their behaviour unchanged.

The two tests use different position names, "pos-chain" and "pos-expiry", so a cache entry or singleton left over from one test cannot satisfy the other. The singletons, `AdConfigManager` and `AdPlatformManager` in particular, may keep state between tests in the same JVM. I should make sure that calling their start or create a second time is harmless.